When a backup import or export fails with an IOException, the backup screen only prints a stack trace and the user sees nothing. They may think the backup worked or that data was restored. Each failure should show a visible, localized message.

Right now BackupActivity has three IOException handlers that each call printStackTrace and then carry on. One is the import in the activity result path, where backupHelper.importDatabase is called. One is the export inside the click listener, before the share chooser opens. One is the import path that ends by re-initialising StorageHelper.sharedInstance. To the user, a failed action looks exactly like nothing happening. The simplest fix that fits the current catch blocks is to show a long Toast in each one. I use a string resource for import failures and another for export failures, and the two import paths share the same message. The export handler sits inside an anonymous listener, so it needs BackupActivity.this as its context, while the other two can use this.

The new string resources have to be added. The Toast import probably needs checking in this file. I'm keeping printStackTrace so the logs still have the details. A test should force an IOException on import and on export and check that the matching message appears.